The questionnaire fragment injectors still implement the unclear `p20.a_2` interface through a method called `b`, and they read from a component whose provider fields carry a `Provider` suffix. The injector for `LQTypeFragment` should follow the standard `AndroidInjector` contract with `inject` and use the generated `DaggerNeighborAppComponent`, so it builds and wires up the same way as its sibling injectors.

Right now `LQTypeFragmentMembersInjector` stores a `NeighborAppComponent`, implements `p20.a_2`, and in `b(Object)` casts the instance to `LQTypeFragment`. It then sets five fields in order: `analyticsTracker`, `viewModelFactory`, `eventTracker`, `listingRepository` and `featureFlags`, each from the matching `...Provider` field. The sibling injectors for the vehicle map, size, name, bio and profile photo fragments are moving to `AndroidInjector`/`inject` and to `DaggerNeighborAppComponent`, whose fields are named `appCoordinator`, `viewModelFactory`, `logger`, `listingRepository` and `remoteConfigRepository`. This class would stop compiling if I left it alone. I'm only changing types and names here, not behaviour. I keep the cast and the assignment order, so a wrong type still throws before any provider runs, and a provider that throws still leaves the earlier fields set.

The `dagger.android.AndroidInjector` import isn't added in this file, unlike in some of the siblings, so I need to check how that name resolves from `app.di`. The doc comment that mentions `appCoordinatorProvider.get()` still uses the old field name and needs a look too. A test should check that `inject` fills all five fields from the right component members, and that a non-`LQTypeFragment` argument throws `ClassCastException`.